Several screens load their icons by hardcoded numeric drawable ids: the quiz result message, the gift final alert, the wallet alerts and the invite-prize images. These ids are not tied to any named resource, so they can silently point at the wrong image, or at none. Each screen should reference its intended drawable by name, so the icons stay correct when resources change.

In QuizStartCallback, the correct-answer branch sets messageIv from the literal 2131231001. Both wrong-answer branches use 2131231023, each with only a "drawable resource id" comment. Nothing ties these numbers to a specific drawable. Generated resource ids can probably shift whenever resources are added or removed, so any of these calls could end up showing the wrong icon without a compile error. The same literal 2131231023 also appears in GiftActivity and WalletActivityObserver alerts. Other literals appear in EvriBexStateObserver for the alert logo and the prize images. So this should be fixed across the project, not only in the quiz.

The fix is to use named references. For the quiz these are R.drawable.ic_quiz_correct and R.drawable.ic_alert_info. The same applies in the other callers, and the old comments can go. I still need to confirm that each named drawable is the image the old number actually resolved to. A UI check should show the correct-answer icon only when checkIfAnswerIsCorrect succeeds with a non-negative index. A negative index and the other wrong-answer path should both show the info icon.